The window service in this class has local variables whose names say the wrong thing, and that makes the code harder to follow. The saved page address read from the registry is held in a variable called "state". The banner's pixel height is called "margin". The combined feature flags sit in "initialCount" before being returned. Anyone reading these has to stop and work out what each value really is. The names should describe the values they hold, with no change in behaviour. This matches a naming cleanup being done across the project's other classes.

In the window setup, the service reads `Registry.state.values.get(pageId + "_url")`, casts the result to a String, and stores it in a local called `state`. It then loads facebook if that value is null and loads the stored value otherwise. The value is a URL, and calling it "state" is confusing because `Registry.state` is right there on the same line. Later, when ads are enabled, the banner height is computed as density times `AdSize.BANNER.getHeight()`, rounded, and passed as the height argument of `AbsListView.LayoutParams`. It is named `margin`, which suggests spacing rather than a height. In `getFeatureFlags`, the OR of several `FeatureFlags` constants goes into `initialCount` and is returned on the next line. It is not a count, and the temporary adds nothing.

I'll rename `state` to `url` and `margin` to `height`, and have `getFeatureFlags` return the flag expression directly. I'm keeping the `url` local rather than inlining the registry lookup into both branches. Inlining would repeat the cast and the key concatenation, and a name is clearer than doing the lookup twice. For the height I'm also keeping the local, because the `LayoutParams` constructor reads better with a named argument than with the rounding expression nested inside it. I'm only inlining the flags temporary, since its name was actively misleading and the expression is already self-explanatory as a return value.

Nothing about behaviour changes. The null check on the registry value still falls back to the same default page. The height calculation and its rounding are the same. The returned flag set contains exactly the same constants. All these locals are method-scoped, so no callers or other classes need to change. This lines up with the similar renames and inlined temporaries going into the string codec and preferences classes.

There is no new behaviour for a test to pin down. At most, a check could confirm that `getFeatureFlags` still returns the same combined value. Otherwise, a compile is enough, along with a quick look that a window with no saved URL still opens the default page and that a saved URL still loads.